The customer info pager adapter extends and imports a class named `n_2` from the androidx fragment package. That name is unclear, and it does not line up with the standard pager base class that the other pager adapters should use. The adapter should build against the standard androidx fragment pager adapter, so the two-page customer info screen compiles and behaves like the other pagers.

`UserInfoPageAdapter` imports `androidx.fragment.app.n_2` and extends it. The class comment says page 0 is the user info fragment and every other position is the order list, with the same cid, triggers and exposure callback handed to both. The base name `n_2` is unclear, and it probably does not resolve to anything useful in the androidx fragment library. The fix is to import `FragmentPagerAdapter` and extend it directly. Only the base class and its import change, and the adapter's own fields, such as `mCid` and `trigger`, stay as they are.

The same swap goes into `ConversationPageAdapter`, into the inner `CouponFragmentAdapter` of `IMOtaCouponActivity`, and into files not listed here. One Kotlin file takes a different route: it imports `FragmentPagerAdapter as n_2` so its body can stay untouched. For the Java files I rename the uses instead, because Java has no import alias.

I still need to check that the constructor and overrides in this adapter match `FragmentPagerAdapter`'s signatures. A test should confirm that position 0 yields the user info fragment and any other position yields `IMUserOrderListFragment`.